The RK410 and RK4102 protocol request classes, including the speed-parameter read, depend on helpers in com.garvatec.ble named only f, h and o, and on a response field named a. Nobody reading a request can tell which call builds the frame, which resolves the GATT target, or what the response payload is. The comments even have to refer to "f.a" by its meaningless name. These helpers and the field should carry descriptive names, so the protocol code reads clearly and can be reviewed without tracing into single-letter classes. Behaviour must not change.

Today the speed read builds its characteristic string with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds its frame with f.a(0, 19, null), where 0 marks a read and 19 is the speed parameter. In its parser it unwraps the response with a one-argument f.a(responseData.a) before handing it to RkFieldConverter.bytes2entity. The two f.a overloads do different jobs, frame building and parameter-block extraction, yet share one name. The Set paths and the ConfigResult parsers convert responseData.a directly, and the comments explain that contrast in terms of these opaque names. The RK4102 service has its own twin helper, o.a, with the same shape.

I'm renaming rather than wrapping, because thin wrappers around f and h would leave two names for the same thing. The names follow roles. BleTarget.of resolves the address, service and characteristic into a target string. Rk410Frames splits into parameter for the outgoing frame and parameterBlock for unwrapping the response. Rk4102Frames gets the same two methods for the other device family. The response field a becomes data. Splitting the f.a overloads into two method names is the real gain, since it makes the read/write asymmetry in the parsers visible without a comment. I'll still reword the comments so they name parameterBlock and responseData.data instead of f.a and responseData.a.

Since the renamed classes and field are shared, every request class in both services has to move together, including SetTurboParameterOnSubscribe and the numbered anonymous classes. The helper classes and the response class change too. Anything else referencing h.a, f.a, o.a or BleResponse.a needs a search. Arguments stay the same: the 0/1 read/write flag, the ids 19, 14 and 20, and the null payload for reads. A test should check that parameter(0, 19, null) and parameter(1, 19, bytes) produce the same bytes as before. It should also check that parsing a captured speed response through parameterBlock still yields the same SpeedParameter.